Our Apollo adapter sources import library types under local aliases: `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`, `ObjectAdapter` as `ObjectWrapperAdapter`, and `JsonReader` as `JsonReader2`. These names don't match Apollo's API or documentation, which makes the adapters harder to read, search and maintain. Every adapter should refer to these types by their real library names. Behaviour must not change.

In this price-range adapter, `PriceRangeAdapter5` implements `ResponseAdapter<PriceRange3>`, and its `fromJson`/`toJson` take a `customScalarAdapters` parameter typed as `ExecutionContext`. Both names are only import aliases for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. Someone reading it sees an "execution context" that is really a scalar-adapter registry, and grepping for `: Adapter<` misses it. The fix here is to drop the `as` clauses, import the plain names, and update the supertype and the two signatures. The parameter name `customScalarAdapters` already matches, so nothing in the bodies needs to change. The calls into `ProductPricesAdapter.obj()` and `missingField` stay the same.

I could keep the aliases and just document them, or use fully qualified names. But the aliases are the source of the confusion, and qualified names would be noisy. The same aliases probably recur across many adapter files, including `ObjectWrapperAdapter` constructor calls and `JsonReader2` in `fromJson` signatures, and comments that mention an alias should be reworded too. Any file that both aliases and imports the real name would clash, so I need to search every occurrence. Since only names change, compilation is the main check. Round-trip tests for adapters such as `PriceRangeAdapter5` should pass unchanged, covering the case of `maximum_price` missing or null.